The video composer and the screens that run FFmpeg work are hard to read and maintain. They talk to the editing library and to each other through names such as `c.c`, `e_2`, `g_2.b`, `a`, `b` and `c`, which say nothing about what they do. Nobody can tell at a glance which callback means progress, success or failure.

I want the composer and its callers to use the editing library's readable API, and the composer's own callback contract to have self-describing method names. Runtime behaviour must stay the same.

`VideoComposer` builds an FFmpeg argument list: `-i`, the source, `-vf` with the filter string, optionally `-an` when muted, then the destination. It hands that list to `c.c` with an `e_2` callback. That callback's `onSuccess`, `b` and `a(float)` are forwarded to a `g_2.b` listener as `b()`, `c(Exception)` and `a(progress)`. Only `onSuccess` is readable; the meaning of the rest comes from the class comment and the caller's log strings, not the code.

The editing library exposes `EpEditor.execCmd` with an `OnEditorListener` whose methods are `onSuccess`, `onFailure` and `onProgress`. I'll call that directly. For the composer's own contract, I'll declare a nested `VideoComposer.Listener` with `onProgress(double)`, `onCompleted()` and `onFailed(Exception)`, and drop the dependency on `g_2`.

Keeping the listener inside the composer ties the contract to its only producer, so callers such as `FilterCallback` only need to import the composer. Its `onProgress` takes a double, as the old `a(progress: Double)` did, so the float from the editor widens without loss. I'm not changing threading. Completion and progress are still reported on whatever thread the editor uses. Failure is still posted to the main looper as an `IOException` naming `srcPath`. Every report stays gated on `!canceled && listener != null`, and `cancel()` still only silences reports while the FFmpeg run goes to completion.

The same library rename touches every FFmpeg caller, not just this one:
- `FilterCallback` implements the new listener.
- `CutTimeCallback`, `CropCallback` and `MergeCallback` move to `OnEditorListener`.
- `CompressActivity`, `ExtractionAudioActivity` and `RenderVideoTask` switch to `EpEditor.exec`/`execCmd`, `EpEditor.OutputOption`, `EpVideo` and `EpDraw`.

The permissions request in `MainActivity` gets the same treatment with its library's readable names. Anything else still importing `g_2` probably needs a look.

A test should pin down the mapping:
- Editor progress reaches `onProgress` with the same value.
- Success reaches `onCompleted`.
- Failure reaches `onFailed` on the main thread with an `IOException` mentioning the source path.
- After `cancel()`, none of these fire.
- The argument list contains `-an` only when muted.